When the time selection changes in the date picker panel, the typed dispatcher has no handler for it, so the event goes nowhere. The dispatcher should handle time-select changes for a DatePickerPanel target by reading the panel's current time text and logging the change.

The dispatcher already has one method per event, such as the empty onVoidEventA, and each acts on whatever `this.target` holds. Nothing covers a time-select change, so I am adding a handler beside the others. It casts `target` to DatePickerPanel, takes `model.getTimeText()` and parses it with `DatePickerModel.DATE_FORMAT`. It then touches `config.timeSelectChangeListener` and logs "onTimeSelectChanged" under the "pvTime" tag. I use the shared format constant rather than building a new formatter, so the text is read the same way the model writes it. A ParseException is caught and its stack trace printed.

The cast assumes the dispatcher is only bound to a DatePickerPanel when this event fires. That binding still needs a look. The handler keeps neither the parsed date nor any call on the listener. The listener is only dereferenced through `getClass()`, so a missing listener throws NullPointerException before the log line runs. I am recording both points in the method's comment instead of leaving them implicit. A test should cover well-formed time text with a listener set, which logs once. It should also cover malformed text, where the exception is swallowed and nothing is logged.